Color lookups in the class-time chooser adapters pass the adapter itself into the color helper alongside the context and color id. That extra argument adds noise and probably does nothing. I want these calls reduced to just the context and color resource, as part of a wider cleanup of redundant casts, temporaries and `!!`. Rows must look exactly as they do today.

In this adapter's convert logic, every text color comes from `getColorForId(this, mContext, R.color...)`. Selectable rows use `color111111` for `tvClassName` whether or not the row matches `selectedPosition`. Only the checkbox's checked state differs between the two. Non-selectable rows hide the checkbox and use `color999999`. Resolving a color should only need a context and a resource id. The leading `this` probably exists only because of how the helper was first declared, so I plan to give it a plain (context, id) form. I still need to check whether the adapter argument is read anywhere inside the helper before I drop it. The other option is to leave the helper alone and keep passing `this`, but that keeps a misleading dependency, so every caller should follow the new form.

`ChoosingClassTimeRvAdapterG` makes the same calls and needs the same treatment. I also still need to find any remaining three-argument callers in the project, because the build tells me if I miss one. A test, or a visual check, should confirm that selected, unselected and disabled rows keep their current text colors in both adapters.